The main screen of the place has no way to show the place's certificates, even though the place data can carry them. There should be a certificates section on the main screen that lays them out in a two-column grid, and the whole section, heading included, should be hidden when a place has none. This matters because certificates help visitors trust the place. The screen must also keep working now that the click-listener and adapter classes it uses have been reorganised under new names. The address, close, tab and send buttons must behave exactly as before.

The main activity builds its sections one after another from the loaded data. Articles go into `rv_arts` with `ArticlesAdapter`. The video gallery is hidden when `App.videos` is null or empty, and otherwise it gets a carousel manager and `VideoGalleryAdapter`. Nothing on the screen reads `data.certificates`, so a place's certificates never appear, even though the model probably already carries them. The activity also wires its buttons to listeners such as `AddressClickListener`, `CloseReserveListener`, `CloseCommentListener`, `CommentPostTabListener`, `SendCommentListener` and `CloseQuestionListener`. The listener classes are being moved into their own files under new names. For example, `RouteClickListener` now opens the route dialog and closes it through a generic `DismissClickListener`. So the old names the activity uses will probably stop resolving, and I need to point every call site at the new classes.

For the certificates I add a block right after the articles. If `data.certificates.isNullOrEmpty()`, I set `ll_cers` to `View.GONE`. Otherwise `rv_cers` gets a `GridLayoutManager` with a span of 2 and a new `CersAdapter`. I considered reusing the carousel setup from the photo and video galleries. Certificates are closer to documents you glance over than to media you swipe through, though, and a fixed grid shows them all at once. I hide the outer `ll_cers` rather than only the recycler, unlike the video gallery, which hides just `rv_videoGallery`. That way a place without certificates does not show a heading over empty space. `isNullOrEmpty` treats a missing list and an empty list the same, and a missing list is likely when the server omits the field. The adapter probably reads the list from `App.mainData`, the way `PhoneCurvedAdapter` reads phones, so I pass it nothing. I still need to confirm that this matches how `CersAdapter` gets its data.

The renames are mechanical, but each one has to land on the class with the same behaviour. The bottom address row goes to `RouteClickListener`. The reserve, comment and question close icons go to `ReserveDismissListener`, `CommentsDismissListener` and `QuestionsDismissListener`. The send buttons go to `CommentSendClickListener` and `QuestionSendClickListener`. The video carousel uses `VideosAdapter`, and I swap the import.

The tab listeners need the most care. `tv_comments_postCm` now takes `CommentsTabClickListener`, and `tv_comments_comments` takes `CommentsPostTabClickListener`; the question dialog follows the same pattern. I keep the constructor arguments in their existing order: dialog, then the two colours, then the activity and the flag. The colour pair is still swapped between the two tabs. I need to check in the new classes that each one performs the same action its predecessor did on that view. The names read as if they could be crossed.

Ordering matters in these dialogs, and I leave it alone. `questionDialog` and the comment dialog field are assigned before the fetch starts. The tab listeners are registered before `performClick()` selects the initial tab, so the first selection still runs through the new listeners.

Beyond this file, the layout needs `ll_cers` and `rv_cers`, along with a row layout and the `CersAdapter` class. Every renamed listener must exist with a matching constructor. `DiscountClickListener`, `WorkClickListener` and `RateClickListener` now live on their own, and they use `activity.data`, `discountDialog` and `ratingDialog`, so those members must stay reachable from outside the activity. A test should pin down the following:

- `ll_cers` is gone for both null and empty certificates.
- A non-empty list yields a two-column grid with one item per certificate.
- The address row opens the route dialog.
- Each close icon dismisses its own dialog.
- Opening the comments or questions dialog selects the same initial tab as before.
- Sending still posts through the activity.